The market module's view and data binding classes look up child views through `R.ViewIds`. That probably doesn't resolve against the module's generated `R`, which keeps view ids under `R.id`, so the module may not build. The bindings, including the open-account guidance one, should use the real view ids so they compile and bind correctly.

In the open-account guidance binding, `bind` walks a labelled `missingId` block. It sets `id` to each required child's id in turn (`iv_close`, `top_divider_line`, `tv_content`), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the code after the block can report that id. Every id is read through an imported `R.ViewIds`, and `R` is already imported. Since view ids live under `R.id`, I'll drop the `ViewIds` import and write `R.id.iv_close` and the others directly. Java has no import aliasing, so I can't keep the `ViewIds` name there. I'd rather not add a hand-written holder class that only mirrors `R.id`.

The same swap applies to the sibling view bindings and to the `sViewsWithIds.put` calls in the data-binding impls, where the slot numbers must stay as they are. The Kotlin files can keep their `ViewIds.` call sites with `import com.melritec.market.R.id as ViewIds`. A test should inflate each layout and bind it successfully. With a child removed, `bind` should fail naming that child's id.